The passphrase screens (single sign-on sign-in and sign-up) now set up their action bar title through a view method called showInfo instead of initActionBar. The view state does not relay that call yet, so the title never reaches attached views or views that attach later.

The view state already wraps each PassphraseView call in a ViewCommand. For example, the sign-up navigation call is applied to the current views and recorded in viewCommands so a view that attaches later replays it. The interface method that both fragments override is now showInfo, which sets the tablet or phone title. Nothing in the view state implements it yet, so it has to follow the same pattern as the other commands. I'll add a ShowInfoCommand using AddToEndSingleStrategy, because the title is current state. One queued copy is enough to replay on reattach, and repeated calls must not pile up. showInfo records the command with beforeApply, returns early when there is no view, calls showInfo on each view, then calls afterApply.

Whether an old initActionBar command still sits in this view state, or in the interface, needs a look so the two don't drift apart. The fragments also move to SnackbarHelper.error/info, AppSettings.getInstance() and the isShowing property. Those appear to be separate API adjustments. A test should check that calling showInfo with no attached view and then attaching one invokes showInfo exactly once, and that calling it twice still leaves a single queued command.